The password-expired screen's binding no longer matches the state object it reads. That state now exposes its title, message, icon and loading observables under different accessor names, so the binding calls getters that no longer exist and the screen fails to build. The binding should read the state's current observables so the title, message, indicator and skip-button visibility keep updating. The neighbouring item bindings that have drifted from their models need the same alignment.

Inside the 0x31 branch, the binding reads four LiveData fields from passwordExpiredState: getShouldShowSkipButton, getIndicator, getMessage and getTitle. It then registers each one with updateLiveDataRegistration in slots 0 through 3. The state class now exposes getIsLoadingLiveData, getIconLiveData, getMessageLiveData and getTitleLiveData, so the old calls no longer resolve. I only need to change the accessor calls. The local variable names, the slot numbers and the dirty-flag checks can all stay as they are. Renaming the locals too would spread the edit across the rest of executeBindings for no functional gain. The skip-button slot now reads getIsLoadingLiveData. I still need to check that this observable carries the value the skip button's visibility expects, because the names do not obviously line up. The comment above that read also still says shouldShowSkipButton and should be reviewed.

The null case keeps working. Each read sits inside a null check on passwordExpiredState, and the registration still runs afterwards, so a null state clears the slot instead of leaving a stale observer. The other bindings need the same kind of alignment. ErrorStateBinding, ItemTextBinding and QuestionAnswerBinding use renamed setters, view fields and model getters, and the remaining binding callers probably need a check too. A test should bind a state, change each of the four LiveData values and confirm that the title, message, indicator and skip-button view all update. It should also bind a null state and confirm that nothing keeps observing the old one.